When the contract-type list loads, the list behind the table is cleared and refilled from the background loading task. Changing what a JavaFX table displays off the FX application thread can cause rendering glitches or exceptions. The table should update only on the FX thread, including on reloads.

Inside the Task's call(), the view fetches the contract types through controller.getListeTypesContrats(), which is right to do off the FX thread. It then clears listeTypesContrats and refills it on that same worker thread. The table displays this observable list, so each clear and addAll fires change events to the table from the wrong thread. I keep the fetch on the worker and wrap only the clear and refill in Platform.runLater. The temporary list is already final, so the lambda can capture it. The null check moves inside the lambda, so a null result still leaves the table empty.

I don't move the whole refill into onSucceeded because call() is where the data is already available. The runLater is queued before the task finishes, so it probably runs before the succeeded handler, but I still need to check whether that handler reads the list. The same fix is needed in the other views that refill their lists inside call(). A test should confirm that the list changes happen on the FX thread, that the list matches what the controller returned, and that a null result leaves the list empty.